On the ranking settings screen, a group can show as selected even though it is not in the chosen set. This happens when its key appears inside another chosen key or spans two adjacent keys. Preselection should mark only the groups whose key exactly matches a chosen one.

Right now setGroupListSelection decides whether group i is chosen by checking if flexKeys.toString() contains the group's key. flexKeys holds the chosen keys joined with no separator, so this is a substring test on one long string. A short key that is a prefix or suffix of a longer chosen key matches by mistake. So does a key made of the tail of one key and the head of the next. Those groups get toggled on wrongly. Since toggleSelection flips state, a false match leaves them visibly selected.

I want an exact equality check against each GroupModel in flexDatas, which are the groups in the grid. One option is to build a set from flexKeys, but its join loses the boundaries between keys, and flexDatas already has the keys separately. I'll add a small isFlexKey helper that loops and compares with equals. Group lists are small, so linear lookup is fine. I'm keeping the assumption that nothing is selected beforehand. A test should cover a chosen key like "ab" and an unchosen group "a", and check that "a" stays unselected.